The online playlist repository calls RxJava through short, meaningless identifiers: the observable type reads as f.e_2, and operators appear as bare single letters such as a, b and c, with a_2 scheduler accessors. Nobody reading the code can tell which call sets the worker thread, which hops back to the UI thread, which transforms values and which subscribes. Sibling repositories and UI classes are moving to the ordinary RxJava 1 names. This repository should follow in the same way, with identical threading and results, so its playlist loading, reordering and deletion are readable and maintainable again.

Right now this repository does three things with RxJava. loadPlayLists builds a greenDAO query for online playlists that are not of type YOUTUBE_IMPORT, sorted by OnlinePlayListOrder ascending and then CreateTime descending. It returns the rx list stream with two chained calls, b(f.g.a_2.c()) and a(f.a.b.a_2.a()). savePlayListOrder wraps the list with f.e_2.a, maps it through an f.c.e_2 that writes each index as the order and calls updateInTx, then chains the same two calls and hands the result to a DbChangeEvent through a third a(...). deletePlayLists maps each deleted OnlinePlayList to null and chains the same pair again.

The names are unreadable, and a(...) appears with three different meanings. From the sibling repository and the fragments being converted at the same time, the mapping is clear. f.e_2 is rx.Observable and f.c.e_2 is Func1. The b-with-scheduler call is subscribeOn(Schedulers.io()), and a(f.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final a(subscriber) is subscribe, c is map, and static a(value) is just. I am renaming one to one. I am not adding or rearranging anything, because the goal is unchanged behaviour. I could reorganise the pipelines or pull the scheduler pair into a shared transformer, but that would be a second change hidden inside a rename, and CustomPlayListRepository is getting the same literal treatment.

The ordering matters, so I need to keep it exact. subscribeOn must stay before observeOn, so that updateInTx and the delete still run on the io scheduler and DbChangeEvent and callers are notified on the main thread. The Void mapping must still return null for each item. Callers probably rely on the element count or on completion, not on the values, so that behaviour has to stay. Just on an empty list still emits once, so a reorder with no playlists still runs updateInTx on an empty list and still fires DbChangeEvent, as before.

Beyond this file, the PlayListRepository interface has to declare rx.Observable as the return type, or these overrides will not compile. It probably changes in the same pass, but I need to check that. The same goes for DbChangeEvent: it must be a Subscriber or Observer that subscribe accepts. LocalMusicUtils.deleteOnlinePlayLists also needs a look, since it must return rx.Observable<OnlinePlayList> for map to apply. For tests, loadPlayLists should exclude YOUTUBE_IMPORT and keep the two-key sort. savePlayListOrder should leave orders 0..n-1 persisted and the passed objects changed in place. deletePlayLists should emit one null per deleted playlist and then complete.